The week article screen has drifted from the main native article screen. It builds its article list through a separate inline-feed path that adds a week-range subtitle and extra your-body wiring. It also decides whether ads are on differently, records the carousel click source through an older tracking object, and hands the ad adapters a generic ads listener instead of close callbacks. I want it to lay out the article and handle ads and tracking exactly as the main native article screen does. The two screens should then behave alike and stay easy to maintain together.

Right now the fragment fills an `InlineFeedFactory` with a long list of collaborators: the image loader, host, page count, spans, click listener, ad callbacks, load callbacks, event listener, an ads-enabled flag taken from `article.adsEnabled`, the canonical URL as footer text, the container, a divider flag and `feedingHelper`. Inside the pool branch it also sets `itemLookup`, `selectedItems` and `feedItems`. In your-body mode it adds `feedConfig`, `feedSource`, `feedSpan` and a fresh `ArticleActionHandler`. After the adapter is created it checks for `InlineFeedListener` before passing products and `symptomsResult`. When a text formatter and a profile are present, it computes a week range and writes it into the subtitle holder of `InlineFeedAdapter`.

What I want is for this fragment to build its article the way `NativeArticleFragment` does: a plain `ArticleAdapter` that covers the `FeedAdapterFactory` kinds which have no adapter of their own, made with the same collaborators that fragment passes to its builder. I'll switch to `RoundupAdapterBuilder`. It gets the image loader through `onItemSelected`, `this` as resources, the article as item source, the spans as items, `adRefreshListener` as utils, `adStrategyCallbacks` as header, `adEventListener` as callbacks, the ads flag as `hasMore`, the container as parent, the divider flag, and `feedingHelper` as both `feedHost`, `listener4` and `productDelegate`. I could keep the inline factory and just adjust fields. That would leave two layout paths to keep in step, so I won't.

Because the adapter is now always an `ArticleAdapter` and not an inline-feed one, the `instanceof InlineFeedListener` guard no longer holds. I'll call `setRelatedItems(products)` and `setAdConfig(symptomsResult)` every time. The week-range subtitle block goes away entirely, because the subtitle holder it wrote into belongs to `InlineFeedAdapter`. That includes its odd mapping of week 2 onto week 1. The `TitleSettable` check stays as it is. The recycled view pool is still cleared when the count is zero, but it is no longer handed to the builder. The your-body-only feed fields and the extra action handler are dropped too. `pageCount` and `sourceUrl` are still read but no longer passed along, so they may now be unused and need a look.

The ads flag follows how `NativeArticleFragment` reads ad settings: an article without them has ads switched off. Here that becomes `article.video != null`, and I'll leave a comment saying why. The same flag still feeds the later message, whose arg1 reports whether the article has ads. That consumer needs to agree with the new meaning.

Several smaller pieces move along with this. The unused `stateHolder` field and the `StateHolder` import go. The carousel click now sets the source by casting `deepLinkHandler.params` to `KeyValue` and assigning `value`, in place of writing `clickSource` on a `ClickTrackingData`. The two ad helper fields become `ProfileLoaderCallbacks2`, and so does the local in the ad-strategy setup. Each strategy adapter gets a `closeListener` method reference in place of `adsListener`. `FragmentBannerAdapter` and `NativeDesignFragmentBannerAdapter` point at `feedCallbacks::onCloseBannerAd`, and `NativeAdAdapter` points at `feedCallbacks::onCloseAd`. Getting that pairing wrong would route a close to the wrong handler, so I'll check it carefully.

A test should pin down these behaviours:
- The ads flag is true only when the article carries video/ad settings, and the message arg1 follows it.
- The created adapter always receives the products and ad config.
- A carousel click puts the ads source into the deep link params.
- For each of the three strategy variants, closing an ad calls the matching `FeedCallbacks` method.